The provider-change receiver in PermissionFragment is registered on API 33+ with a bare flag value of 2, so a reader has to trust a comment to know what it means. The registration should name the flag it intends, so its purpose is readable and checkable in place, with no change in behaviour.

On Android 13 (TIRAMISU) and up, PermissionFragment registers providerChangedReceiver for "android.location.PROVIDERS_CHANGED" with a third argument of 2. A comment explains that 2 is RECEIVER_EXPORTED. Below 33, it uses the two-argument overload. The magic number and the comment can drift apart, and a reviewer cannot check the number without looking it up. I'm replacing the literal with Context.RECEIVER_EXPORTED and cutting the comment down to the remark that API 33+ requires a flag. That keeps the exported behaviour exactly as before rather than switching to RECEIVER_NOT_EXPORTED, which would be a separate decision about who may send this broadcast.

Context has to be imported in this file if it isn't already. The PushNotifier change goes with this one. It replaces notification flag literals 2 and 16 with FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL and keeps plain assignment, so other flags are still cleared. Any test should confirm that the receiver is still registered exported on API 33+ and that the branch for older versions is unchanged.